Activities across the app open their progress dialog by passing the bare number 1000 to showDialog. Nothing in those calls says what the number means, and every copy must agree by hand with the dialog id the base activities handle. Each call should name the progress dialog instead.

In SubHotelActivity the keyword search starts a HotelNetWorkTask with request 94 and then calls showDialog(1000). A runnable later calls showDialog(1000) too, before the cached DXDB is read. The same literal appears in many other activities, some extending DXActivity or TrunkActivity. Each copy probably relies on a base onCreateDialog mapping 1000 to the progress dialog. Nothing ties these copies together, so a mistyped or changed value would fail quietly.

I'll replace each literal with a named constant, DIALOG_PROGRESS_ID. It probably belongs in a common base so every subclass sees it, and it must keep the value 1000 so dialog behaviour does not change. I still need to check whether DXTabActivity and TrunkActivity share that base or each declare it. Every showDialog(1000) call should move over in the same pass, and the matching dismissDialog and removeDialog calls probably need a look too. No behaviour changes. A build and a quick check that the progress dialog still shows and dismisses should confirm it.